The test classes that drive the app the way a user does have picked up checks that do not belong in them. The API test class is meant to cover the app running against the local API server. It also holds a test that calls the API client and raw HTTP directly to check the stub server's own rules. The tunnel and utility tests have similar bolted-on parser and helper assertions. The class comments also still open with old issue numbers. Each of these classes should test only its stated behaviour, and its description should read on its own.

ApiTest's class comment says it covers the app against the local API server as the user runs it: init, session, reports and a refused token. One test, serverRulesTheJobsRestOn, does not work that way. It takes the client from ApiHolder.getApi() and calls startSession with LoadMode.direct for sid 32. It checks that exactly one target comes back with a "remote 127.0.0.32 1194" config. It posts a connectSession for "no-such-session" and expects 404, with the real session left unconnected. Then it builds a bare OkHttp request to the targets endpoint without a token and expects 401. Every assertion there is about how the stub ApiServer answers, not about anything the app does on screen. The same mix shows up in the tunnel test with ConfigParser assertions, in the utils test with an extra one-line check and in the stack-trace test with an extra three-line check.

I am taking that test out rather than moving it into a dedicated server test class. The cleanup is about keeping each class to the behaviour its comment names. Whether the stub's rules deserve their own home is a separate question I am not settling here. Once the method goes, the imports only it used go too: LoadMode, BaseBody, SessionResponseModel, FormBody, OkHttpClient, Request and retrofit2.Response. I need to check that the static imports left behind, assertFalse in particular, are still used by the remaining tests; otherwise they become unused. I should also check whether ApiService and ApiHolder are referenced anywhere else in the class.

The closing brace matters. The method ends the class, so the previous test's closing brace has to stay in place and the class must still close correctly. The comment loses its "Issue 5:" prefix and keeps the rest word for word. The tunnel test's comment loses "Issue 4:" in the same way.

There is no new behaviour to pin down. What matters is that the remaining ApiTest tests still compile and pass against the stub server without the removed one. The last session test still has to see a second session reach connected within its 8000 ms wait. The refused-token case named in the comment is presumably exercised by one of the remaining user-level tests, and I will confirm that before relying on it.